The rent-collection list on the 承租 favourites screen has several robustness problems. If a refresh happens while the single-item "确认取消收藏?" dialog is open, confirming can remove a different item than the one the user tapped, or crash. Pulling to refresh empties the data but leaves the adapter showing stale rows. A response with an empty body crashes the uncollect and order callbacks. With select-all on, delete opens the confirm dialog even when every item has since been unchecked. The wanted result: the tapped item is the one removed, the list stays consistent, empty responses are ignored, and delete only asks when something is actually selected.

In the item-child click handler, the tv_cancel branch opens a CommomDialog1. On confirm it calls getUnCollectProduct with macRentOutPoBeans.get(position).getUcId(). That lookup happens when the user confirms, not when the dialog opens. The existing comment claims position is captured when the dialog opens, and position is, but the list behind it is not. If a refresh clears macRentOutPoBeans and reloads it while the dialog is up, that index can point to another item or past the end. I read the ucId into a final local before building the dialog and pass that local. That pins the identity of the item the user actually tapped. I also rewrite the comment so it says this. I keep the notifyDataSetChanged call in the confirm branch as it is.

The refresh listener calls macRentOutPoBeans.clear() and then getCollectMyRent(). Until the response arrives, the adapter still believes it holds the old rows while the backing list is empty. A scroll, bind or click in that window can index into an empty list. I add mAdapter.notifyDataSetChanged() right after the clear so the view matches the data immediately. I don't move the clear into the success callback. The existing comment explains that success appends with addAll, so the list has to be emptied first, and I want to keep that flow.

Several Retrofit callbacks call response.body() and then use getCode() straight away. An error status gives null, and that becomes a NullPointerException. Three of these callbacks already call hideDialog() before reading the body, so a plain early return after a null check is enough there. The order callback doesn't call hideDialog first. I have to call hideDialog() inside its null branch before returning, or the progress dialog stays up forever. I'm not adding any user-facing message for this case. The failure path for a bad body probably deserves a look separately, but it is out of scope here.

For tv_delete with select-all checked, the guard is macRentOutPoBeans.size() > 0. The comment already says items unchecked one by one after select-all are skipped by getUnCollectProducts. So if the user selects all and then unchecks everything, the size check still passes. The dialog appears and confirming does nothing useful. I replace the check with a small helper, hasCheckedItem, that walks the list and returns true on the first CollectBean whose isCheckbox() is true. An empty list returns false, so the old non-empty requirement is covered too. I update the comment to say at least one item must still be checked. I leave the non-select-all branch alone here. It may already enforce something similar, and I should check that it agrees.

Edge cases: tapping cancel on the last item and then refreshing before confirming should still uncollect that exact ucId. Refreshing with an empty result should leave the adapter showing nothing rather than stale rows. The order callback must always dismiss the dialog, whatever the body.

Tests should cover these cases. Confirming the single-cancel dialog after the list has been cleared and reloaded must send the originally tapped ucId. A null body in each callback must neither throw nor leave a dialog showing. Select-all with every item then unchecked must not open the confirmation. Select-all with at least one item checked still must.